On the language settings screen, a user whose stored language is Hindi or Telugu sees that language selected. If they save without touching the radio buttons, the app behaves as if English was picked. Saving without a change should keep the stored language.

Right now LanguageFragment reads the stored code from getUserProfile().extraInfo.getLanguage() and uses it only to check the matching radio button in languageGroup. The OnCheckedChangeListener is attached after that initial check(), so it never fires for the starting state. selectedLanguage therefore keeps whatever value it is initialised with, which the existing comment says is "en", until the user taps something. That is the bug: the UI shows the stored choice while the field says English.

I will set selectedLanguage to the stored code right after reading it. I could instead attach the listener before the initial check(), but that would probably run the listener's side effects on load, so assigning directly is simpler. One edge case needs thought: an unrecognised code falls through to checking the default button while selectedLanguage keeps the raw code, so I still need to look at how that value is consumed. I will update the comment to match. A test should pin down that opening the fragment with a stored "hi" and saving without a change keeps "hi".